The logging configuration exposes its line separator and tag under lower camel-case names, even though they are fixed, shared, static values. At every call site they read like ordinary mutable fields, which is misleading and inconsistent with how constants are named elsewhere in Java code. I would like these two values renamed to the usual constant naming convention and every place that reads them updated to match. The app's behaviour must not change: log messages, event posts and callback handling stay exactly as they are. This is purely a readability and consistency cleanup.

In the firmware update listener, almost every callback branch has the same shape. It null-checks the incoming string or device address, sometimes calls the superclass method, then copies `LogConfig.lineSeparator` into a local named `lineSeparator` or `lineSeparator2` and logs through `com.google.firebase.sessions.v0_2.g` or `.i`. Nothing after that point reads the local. The same pattern appears in `SendInstructionTask`, `SportStateCallback`, `DoNotDisturbSendTask` and `FindDeviceListener`. The two `ZHManager` classes read `LogConfig.tag` the same way.

The problem is only one of naming. `lineSeparator` and `tag` behave as constants but are named like instance state. Anyone reading these listeners could reasonably wonder whether something reassigns them at runtime. I want the constant convention, `LINE_SEPARATOR` and `TAG`, so the name itself says the value is fixed.

I am choosing a plain rename at each read site and keeping the local assignments in place. Deleting those unused locals is tempting because they do nothing visible, but that is a separate cleanup. It would also stop the code from touching `LogConfig` at these points, which could in principle shift when that class is first initialised. I would rather keep this change mechanical and leave behaviour identical. I am also not keeping the old lower-case names as deprecated aliases. Two names for the same value is exactly the confusion I am trying to remove, and the call sites are few enough to move all at once.

The declarations in `LogConfig` have to change together with every reader. Otherwise nothing compiles. I need to search the whole project, not only the listener and task classes, for any remaining `lineSeparator` or `tag` reads on `LogConfig`. Kotlin callers or string-based lookups would probably not be caught by a quick scan, so those need a look too. Local variables called `lineSeparator` or `tag` are unrelated and keep their names. So does anything else in these files that happens to share the word.

I will leave the surrounding logic alone. In the error callback of `FirmwareUpdateListener2`, `message` is still appended without a null check. The `default` branch still posts `FIRMWARE_UPDATE_END` with `Boolean.FALSE` to `EventBus`. Both modes of the progress callback still post `FIRMWARE_UPDATE_PROGRESS` with the boxed percent. The `onDfuCompleted` path keeps its logging. In the sport callback, the `retryCount` assignments stay untouched. So do the `DIAL_SEND_PROGRESS` post and the rule in the dial receiver that only state 0 posts `DIAL_SEND_END`.

Since this is a rename, the main check is that the project builds and no reference to the old names survives. Beyond that, a test should confirm behaviour has not moved. Driving `onProgressChanged` with a percent should still post exactly one `FIRMWARE_UPDATE_PROGRESS` event carrying that integer. Calling `onError` should still post `FIRMWARE_UPDATE_END` with false in the mode that does so. The log strings passed to the logging helpers should be byte-for-byte the same as before.